The item details screen has confusing local names. There are misspellings such as `quantiy` and `strine`. There are also meaningless names such as `choiceSection1`, `tempchoiceSection` and `choiceItem1`. Because of them, the choice-selection and quantity code is hard to read and easy to get wrong, since it is unclear which section object is the menu's and which is the cart item's selection. Similar misspellings exist in the cart, filter and thank-you screens. The names should be clear and correctly spelled. Behaviour must stay exactly as it is: same limits, same selection rules, same cart quantity.

This screen keeps the chosen quantity in a field spelled `quantiy`. It starts at 1. The minus and plus listeners keep it between 1 and 20, update `quantityTxt` and call `setItemQuantity`. When every mandatory choice is selected, the add-to-cart path copies it onto `cartMenuItem` with `setQuantity`. The field is touched in only a few places, so a plain rename to `quantity` is straightforward. I still need to check that nothing else in the class or its model parent already declares a `quantity` that the new name would shadow or collide with.

The child-row binding is where the names hurt most. `choiceSection1` is the menu's section that the row belongs to, taken from `item.ref`. `tempchoiceSection` is something else: the cart item's selected-section object, returned by `getSelectedChoiceForSectionId`, or a fresh one built with `ChoiceSection.createSelectedChoiceSection` on the first pick. `choiceItem1` is the matched entry inside that selection. Keeping "parent" and "selected" apart matters, because the comments stress that the menu's own section list is never added to. So I'm naming them `parentSection`, `selectedSection` and `selectedChoice`. I'm not pulling the check and uncheck branches into helper methods or merging them. The task is readability with no behaviour change, and restructuring the anonymous listeners would widen review for little gain.

I have to carry every condition across exactly. With a positive `maxQuantity` and a selection size equal to it, the box is unchecked and the alert replaces "##" with the limit. Otherwise the item is appended. On uncheck, the first entry with a matching id is removed, matched by id and not by reference. The existing comment that the selection can be null before `setSelectedItemChoicesForSection` needs its wording updated to the new name so that it stays accurate. In the data model's `toString`, `strine` becomes `text`, and the "MENU SECTION :-" and "MENU ITEM :-" prefixes stay as they are.

Both branches declare their own `selectedSection` inside separate blocks of the if/else. That is legal because the scopes don't overlap. The anonymous listeners capture `parentSection`, `choiceItem` and `childViewHolder`, which are all final, so renaming the captured variable is fine. `quantity` is a field and not a captured local, so the listeners can still reassign it.

The same clean-up applies elsewhere. In the cart adapter, `totalOfferCound` becomes `totalOfferCount`, both in the bind and in `getItemViewType`. Every use in the offset arithmetic has to change together, or the code won't compile. In the filter screen, `TB_button` becomes `toggle` and `delfee_TB_button` becomes `feeToggle`. In the thank-you screen, `trasnactionId` becomes `transactionId`, while the intent extra key `"transactionId"` stays unchanged. That key is part of the contract with whoever starts the activity, so I must not touch string keys, only identifiers. Misspelled names that leak into APIs, such as `getDisplayItemChoicePice`, `isAllMantatoryChoiceSelected` or `startLodingPopup`, are defined elsewhere and have other callers. They stay out of scope here.

Since nothing should change at runtime, the tests should pin existing behaviour rather than anything new. Quantity should stop at 1 going down and at 20 going up. Adding to the cart should set the displayed quantity. Checking a choice at the section's `maxQuantity` should uncheck it and show the alert with the number filled in. Unchecking should remove only the first id match. The first pick in a section should not modify the menu's section. The cart position offset should map position 3 to index 0 when there are two coupons and one promotion. The thank-you screen should still read the transaction id from the same extra.